When sharing a chart image by e-mail or Twitter, a failed write of the JPEG goes unnoticed. The error is only printed, and the share still goes ahead with a file that may be empty, partial or not a picture at all. The recipient then gets a broken attachment. If the image cannot be written, nothing should be shared, and the user should get a short "something went wrong" message.

Today `saveBipmapFile` names the file after the current epoch millis and writes the bitmap as JPEG inside a try block. It catches every exception, prints the stack trace and still returns the `File`. Both callers, the e-mail branch of `onClick` and the Twitter path, pass that file straight to `FileProvider.getUriForFile` and go on to build the share intent. A failure is therefore hidden. For example, a directory with the same name as the target file makes the write fail, but a share is still started. I'll have `saveBipmapFile` return `File?`. The catch block will show a Toast with `R.string.something_went_wrong` and return null. Since the function now reports the error itself, each caller only has to bail out. In the e-mail branch I also dismiss the dialog before returning, so it doesn't stay up with nothing happening. The Twitter path simply returns early. The Java version of this dialog needs the same null return and guards.

For the test, I can fix Joda's clock so the file name is known ahead of time. I then create a directory with that name in DCIM, which is probably where the file gets written, and tap share, then e-mail. The test should check that no activity was started and that the latest Toast shows the something-went-wrong text.